Fragment subcomponent factories such as BloodPressureDataListSubcomponentFactory hold their parent as a broad component type rather than the concrete per-activity subcomponent that creates them. This hides which activity graph backs the fragment. Each factory should be tied to its real parent activity subcomponent.

Today BloodPressureDataListSubcomponentFactory keeps an appComponent and a parentComponent, and its parentComponent field and constructor parameter are typed as BloodPressureMonitorComponent. The fragment's graph really belongs to one BloodPressureMonitorActivity instance, and its injection graph is built per activity. Typing the parent as the general component loosens that link. It probably also keeps the factory from reaching members that exist only on the activity-level implementation. Sibling factories for user share, hospital search, note suggest, image note and inspection input have the same pattern and need the same retyping.

I am changing only the field and constructor types to BloodPressureMonitorActivitySubcomponentImpl. I keep the parameter name and the assignments as they are. Whatever constructs this factory must now pass the activity subcomponent itself, so I still need to check those call sites. A test should inject a BloodPressureMonitorDataListFragment through the activity's injector and confirm it receives its dependencies.